The main screen's binding treats the bottom tab bar as two separate views. Once onboarding is done, the top bar listens to one of them while the tabs are filled into the other. The main screen should have a single tab bar that both the top bar and the tabs controller use, so that the tabs show up and selection stays in sync.

Today ActivityMainBinding registers R.id.bottom_navigation at index 1 and R.id.bottom_navigation_view at index 2 in sViewsWithIds. It casts bindings[1] to bottomNavigation and bindings[2] to bottomNavigationView. The main layout has only one tab bar, so index 2 probably resolves to nothing. The field that the top bar listens to and the field that the tabs controller fills then differ, or one of them is null. I want both fields to point at the same BottomNavigationView. So I drop the bottom_navigation_view entry and assign bindings[1] to bottomNavigationView as well. The other option is to add a second view to the layout, but that would leave two tab bars out of sync. Index 2 becomes unused, and the later indices (3, 4, 5) stay where they are. The size of the bindings array probably still needs a look.

This ties in with the wiring of the tab store, container and presenter into the main screen, and with a shared selection manager and tabs provider. A test should start MainActivity after setting onboardingCompleted to true. It should check that the activity is not finishing and that its tab views, for example R.id.fab, are present.